When indexing a senior web assemblage, its components' titles should be collected alongside their captions. Today the titles builder passed to the assemblage legend lookup gets no titles, so assemblage documents miss searchable title text. Each title should end with a space.

setComposantLegendeForAssemblage takes an assemblage id and two StringBuilders, one for legendes and one for titres. But SQL_GET_COMPOSANT_LEGENDES_FOR_ASSEMBLAGE only selects m.caption from the media joined to the assemblage's composant_id. The titles are never read, so titres has nothing to be filled from. The simplest fix is to also select m.title in the same query and append each row's title plus a space to titres. I prefer this to a second query per assemblage because it reuses the same join.

The loop that reads the result set needs a look so it reads the new column. I should also check how it handles a null title. The query has no ORDER BY, so row order is not fixed. A test on assemblage AS1 should check the concatenated titles and accept "Volcan Etna Carte des volcans " or "Carte des volcans Volcan Etna ", including the trailing space.